Every HTTP callback receives its parsed answer only as a plain BaseResult. Each screen then has to cast it to the result class it asked for, and a mismatch shows up only at runtime. The callbacks should carry the expected result type, so that onResult and onSuccess hand over that type directly. Existing callers that still pass untyped callbacks must keep compiling. Callers also want upload/download progress reported.

Today ResultCallback stores a Class<? extends BaseResult> and parses the body into it, but it declares the result as BaseResult. So onResult and onSuccess take BaseResult, and callers such as TaskNotDoneActivity cast to TaskNotDoneListResult themselves. I am making ResultCallback generic in T extends BaseResult, with resultClass as Class<T> and onResult/onSuccess taking T. The subclasses HttpCallback, YdHttpCallback and RequestCallback follow the same shape. I am also adding an optional progress listener, forwarded from onProgress.

RequestSender does not care about the result type. It only needs handler.context and the handler itself, which is an AsyncHttpResponseHandler. So send, a, sendQuietly, post and get take ResultCallback<?> instead of binding a type parameter, and both raw and typed callers still fit. The fallback when callback is null becomes new ResultCallback<>(null, BaseResult.class), which infers BaseResult. I prefer the wildcard to making each method generic in T, since nothing there uses T. Raw anonymous subclasses, like the one in TaskNotDoneActivity, still compile as raw types with unchecked warnings, and they probably should be migrated later. A test should confirm that a typed callback gets its parsed subclass without a cast, and that a null callback still sends.